Constants, like several other helper classes, exposes its fixed values only through a nested Companion holder object, so every caller must write Constants.Companion.getScope() and similar. Callers should reach these fixed values directly on the class through plain static access. That keeps the helpers readable and consistent with each other.

Right now Constants keeps three mutable private static fields, defaultAction, defaultThemePackage and scope. A static block assigns them, and there are no setters. The only way to read them is through the getters on a public nested Companion class that is exposed as a static instance. Nothing ever changes the values, so the indirection buys nothing. I'll make the fields private static final with their values inline, move the three getters onto Constants as static methods, and give Constants a private constructor so it can't be instantiated. I keep the getters rather than making the fields public so the call shape stays a method call. The values stay the same: "com.ss.berris.theme", "com.ss.a2is.skull" and 1.

Every call through Constants.Companion has to switch to the static getter. StoreItem.isValid and ThemeHelper.loadInstalledThemes are two of them, and I still need to search for the rest. A test should check that getScope() returns 1 and that the two strings come back unchanged, so StoreItem.isValid and theme lookup by action keep behaving the same.